Our activities override the base activity's hooks under inconsistent names. For the same step, one screen uses initViews, another setupViews. The theme key appears as getStatusBarColor, getThemeKey, statusBarColor or a property. This makes screens hard to read and easy to get wrong. I want every activity, including EmailSentActivity, to override one agreed set of lifecycle hook names.

Today EmailSentActivity overrides getStatusBarColor (returning "WHITE"), initData (reads the code extra), createBinding (inflates and sets lifecycleOwner), initViews (title bar close icon, flag-driven texts) and registerObserver (the bus code 13 handling). Other screens use different names for the same hooks, such as setupViews, getThemeKey, registerObservers and observeViewModel. So the base class contract is probably being unified, and every subclass has to follow it or it stops compiling or silently stops being called. The target set the other screens are moving to is getThemeColorKey, loadData, inflateBinding, initView and observeData, with setEvent for listeners.

I'm only renaming here; the bodies stay as they are. The values stay too: the "WHITE" key, the code assignment, lifecycleOwner = this and the code 13 bus behaviour. One thing still needs a look: whether the base class calls loadData before initView, because initView may read code. If the order changed, initView would hit an uninitialized lateinit. A test should open the screen in both flag modes and check that the texts, the back button and the close-on-13 behaviour still work.